On the User Weight Count screen, the toolbar's back arrow does nothing when tapped, so the only way out is the system back button. The add-weight dialog has a Cancel button that also does nothing. The dialog's title reads "Push Notification", which does not match what the dialog is for. The back arrow should close the screen, Cancel should close the dialog, and the title should describe adding a weight.

Right now onCreate sets a navigation icon on the toolbar but never attaches a click listener to it, so the arrow is inert. In pushTraining, the Cancel button is looked up in the dialog but has no listener. The dialog, which stays open after Add so that more entries can be written, can therefore only be closed with the system back button or by tapping outside it. The title is a leftover "Push Notification". The sibling screens for training, diet and attendance have the same three gaps, and they are getting the same treatment, so all of them should behave alike.

For the arrow, I give the toolbar a navigation click listener that calls finish(). Going back to this Activity's caller is what the arrow means here, and I don't need any up-navigation setup for it. For Cancel, the click listener has to dismiss the local Dialog, so myDialog must become final to be captured by the anonymous class. Add's behaviour stays as it is. I rename the title to "Add Weight". A test should check that tapping the navigation icon finishes the activity, that Cancel dismisses the dialog without writing an entry, and that the title shows "Add Weight".